In TopUpActivityComponent, the top-up activity's injection hands it a preferences object through injectPreferences. It should get the MoE repository instead, the same way other activity injectors such as the rating one already do. This keeps top-up behaviour consistent with the rest of the app.

Today the injection of topUpActivity sets localeManager, then the config fields through injectEcConfig and injectRdService, and then calls FieldInjector.injectPreferences with daggerAppComponent.createPreferences(). Right after that comes the note about building a new MoeUpdateManager on each injection. The rating activity's injector already wires this slot as FieldInjector.injectMoeRepository(…, createMoeRepository()) just before it builds its MoeUpdateManager. So I think the top-up activity should receive the MoE repository here rather than a preferences object. I will make that one-line swap and keep the ordering and the other injections as they are.

I still need to check that TopUpActivity declares a field that injectMoeRepository targets and that daggerAppComponent exposes createMoeRepository(). I also need to see whether anything else in the activity still reads the preferences field, since it would no longer be set by this line. A test should inject a TopUpActivity and assert that its MoE repository field is non-null.